The startup provider registers its activity tracker through the old `core` globals (`SdkGlobals`, `ActivityLifecycleTracker`). The SDK now keeps its state in one shared place, and its initializer and exit handling expect the tracker there. The provider should register into that shared state so activities are tracked from process start.

Today the provider's onCreate checks that the context is an Application. If so, it stores it in `SdkGlobals.application`, creates an `ActivityLifecycleTracker`, keeps it in `SdkGlobals.activityLifecycleTracker` and registers it. The rest of the SDK now reads from `ReportCore`. The exit listener reads `ReportCore.session` and calls `finishAllActivities`. `XHReportSdk.initialize` only creates and registers an `ActivityTracker` when `ReportCore.session` is null. So the provider has to fill `ReportCore.app` and `ReportCore.session`. If it doesn't, initialize registers a second tracker, and the one created at startup goes unused.

I'm keeping the provider's shape and only retargeting its fields. That includes the guard, so both fields stay null for a non-Application context. The exit listener already null-checks for that case. A test should check that after provider creation, `ReportCore.session` is registered and non-null, and that initialize doesn't replace it.